The view binding classes in the member module look up child views through a helper called ViewFinder. That helper is imported from a different package in each file (viewutil, views, binding, viewbinding), and some files call findViewById where others call findChildViewById. These bindings should all use the standard AndroidX ViewBinding lookup instead, so they compile against one consistent, supported dependency.

Right now ItemMemberTagOldBinding imports viewutil.ViewFinder and resolves tv_tag with ViewFinder.findChildViewById(view, id), casting the result to BLTextView. A null result breaks out of the missingId block. Its sibling bindings get ViewFinder from viewutil and from other packages: views, binding and viewbinding. Some of them call findViewById instead of findChildViewById. That scatter is the real problem. These classes have the shape of standard view binding code, and androidx.viewbinding.ViewBindings.findChildViewById already provides the lookup they need. Pointing every file at that one helper is simpler than unifying on one of the ViewFinder packages, which would keep an unclear custom dependency in place.

For this file the edit is small. I swap the import and the call, and keep the cast, the null check and the missingId flow exactly as they are. I should check that the module declares the viewbinding artifact, and probably search for any other file that still references ViewFinder. A test should bind a layout that contains tv_tag and get a non-null tvTag. It should also bind one without tv_tag and confirm that bind still reports that id as missing.